The post list parser and the other JSON payload models are written against a parser type and token enum whose names are single letters (`g`, `k`) and whose methods are just as opaque (`a()`, `b()`, `c()`, `d()`, `f()`). Nobody can read or safely change the parsing code without guessing what each call does. We want these classes to use the readable Jackson streaming API instead, with no change in parsing behaviour. The post list also relies on JUnit's `Assert` in app code for its cafe-index sanity check. That check should use the project's own assertion helper instead of a test library.

Right now `CafeWithPostsList.parse` loops until `jp.a()` returns `k.END_OBJECT`. It takes the field name from `jp.d()` and advances with `jp.a()`, then branches on `jp.c()`. An "items" array goes to `JsonStreamUtils.forEachObjectValue` with a `CafeWithPostsItemReader`. Every other object, array or scalar is logged with `CafeLog.warn` and passed to `jp.b()`. From how they are used, I read the calls as next token, skip children, current token and current field name, and `f()`/`g()` elsewhere as text and int value. That gives `nextToken`, `skipChildren`, `getCurrentToken`, `getCurrentName`, `getText` and `getIntValue` on `org.codehaus.jackson.JsonParser`, with `JsonToken` for the constants. The control flow stays exactly as it is. Only the names change, so the same keys are read or skipped as before.

I am swapping the types in place rather than adding a wrapper around the old parser. A wrapper would keep the unclear type alive and double the surface area. `parse(JsonParser)` is an override, so the `JacksonPayload` interface has to change in step. So does every implementer: `StatusResultModel`, `BoardsModel`, `AuthorizationModel`, `BoardModel` and `CafeObjectStatusModel` move the same way. `JsonStreamUtils.forEachObjectValue` and the item readers also need a look, to make sure they take the new parser type. The helpers `BoardModel` calls on `CafeItemModel` and `UserModel` get clearer `fromParser` names.

For an unrecognised scalar the code calls skip directly. In Jackson, `skipChildren` on a scalar token does nothing, which I expect matches what `b()` did there. In `insertPosts`-style logic, `Assert.assertTrue(firstCafeIndex >= 0)` becomes `AssertionException.checkTrue`. The condition stays the same, but the exception type thrown changes. Any caller that catches JUnit's `AssertionFailedError` probably needs checking. Dropping `junit.framework` from runtime code also means the app no longer depends on the test library for this check.

A test should feed `parse` an object with an "items" array and confirm the posts arrive. It should also include an unknown object, an unknown array and an unknown scalar, and confirm they are skipped without losing the parser's position. A second test should confirm the assertion still fires when the first summary's cafe is missing from `cafes`.